StreamInfoTransaction.execute holds the result of findOrCreate in a variable typed as RealmObjectUtils, which is not the type findOrCreate returns. The file also has no imports for the Realm types it uses. It should be typed with the real Realm API so it compiles and matches the other transactions.

Right now execute(Realm realm) calls findOrCreate with RealmStreamInfo.keyDescription and streamInfo.getId(). It stores the result in a variable declared as RealmObjectUtils, checks it is not null with Intrinsics.e, and casts it to RealmStreamInfo. The file names Realm in the signature but has no io.realm imports. RealmObjectUtils looks like a name for a helper holding the static isManaged/isValid checks, not the type of a stored row, so probably this file does not compile. The same mismatch appears in the sibling transactions and proxies, where RealmEntity, UpdatePolicy and RealmSchemaEditor are replaced with RealmObject, ImportFlag and RealmSchema.

My fix is to import io.realm.Realm and io.realm.RealmObject and declare the local as RealmObject. I am not changing findOrCreate or dropping the local, because the null check and the cast to RealmStreamInfo stay as they are. Behaviour stays the same: the same row comes back for the same id, and no fields are set here. A test should show that two calls with one id return the same row, and that the file compiles against io.realm.